A notification whose button downloads an app breaks when its pending-install record is read back. The time_to_install and last_update_time fields don't always arrive as Long: small JSON numbers come through as another numeric type, and the cast throws. Any integral JSON number should be accepted for these fields.

PendingInstall.fromJson currently hard-casts values["time_to_install"] and values["last_update_time"] to Long?. JSON parsing into a Map<String, Any> probably does not keep Long for every number. A value like 60000 can come back as an Int or a Double, depending on the adapter. The cast then throws ClassCastException rather than the JsonDataException the other fields use. I want to cast to Number? and call toLong(). That accepts Int, Long and Double alike and still lets null pass through for both optional fields. A Double with a fraction gets truncated, which is fine for seconds and millisecond timestamps. InteractionStats.fromJson has the same pattern for publish_time, click_time and download_time, so I'm fixing those the same way.

A test should send a download-app button action with a plain numeric time_to_install through the real notification path. The action service should then handle that button without crashing, and the app installer component should be reachable.